Three problems on the user profile screen. First, when a user picks a nation, constellation or blood type from the picker, the app often says "数据没有发生变化" (no change) when the value did change, or saves when nothing changed. Second, the adult-age check on the birthday picker uses 18 × 360 days, so some users who are nearly 18 get through. It should be exactly 18 calendar years. Third, the screen can crash when height, weight, bust, waistline or hipline are missing from the profile. Missing measurements should just show as blank.

The nation, constellation and blood type pickers each get a callback with the displayed label `left` and the index `leftPosition`. The "no change" check compares `"" + mUserinfo.nation` (and the same for `constellation` and `bloodType`) against `left`. The stored values are numeric codes, though. The save path sends `leftPosition + 1`, and the display goes through `DataParams.getConstellation` and `DataParams.getBloodType`. So the comparison is between a code like "3" and a label like a constellation name, and it almost never matches. That is why the toast and the save fire at the wrong times.

I could translate the stored code into a label and compare labels. That needs the mapping tables, and it silently depends on labels being unique and stable. It is simpler to compare codes: `"" + mUserinfo.nation` against `"" + (leftPosition + 1)`. This uses the same 1-based conversion the save call already uses, so the check and the write cannot disagree. The string concatenation on both sides also copes with the field being boxed, primitive or null. A null becomes "null", which never equals a code, so the save goes ahead, which is the right result.

The birthday check hard-codes `ageFrom` as 559872000000L, which the comment says is 18 × 360 days. That is more than three months short of 18 real years, so the toast rejection lets through people who are still 17. I will build a `Calendar` set to `nowTime`, subtract 18 years with `add(Calendar.YEAR, -18)`, and use `nowTime` minus that instant as the threshold. The rejection condition `(nowTime - setTime) < ageFrom` stays as is. Doing it this way keeps the existing shape of the code instead of rewriting it as a date comparison, and Calendar handles leap years and month lengths. One edge case: someone born on Feb 29 is compared against Feb 28 or Mar 1, whichever Calendar's rollover gives. Time zone and time of day come from the default Calendar, which matches how `sdf.parse` reads the picked date, probably at midnight local time. So a birthday exactly 18 years ago today is accepted whatever the hour. That is acceptable.

For the display crash: `userInfo.height > 0` and the other comparisons probably auto-unbox `Integer` fields, so a null from the server throws a NullPointerException. I will add `!= null` guards on height, weight, bust, waistline and hipline. The existing else branches then blank the text, and the bust/waist/hip string skips missing entries, just as it already does for zeros. Whether `nation`, `constellation` and `bloodType` are boxed and handled null-safely inside `DataParams` still needs a look.

Only the `java.util.Calendar` import is needed in addition. Nothing else in this file has to change, as long as the presenter's `mifUserAttr` keeps taking the 1-based code.

Tests should pin down a few cases. Choosing the currently stored constellation or blood type shows the no-change toast and does not call `mifUserAttr`. Choosing a different one calls it with `leftPosition + 1`. A birthday 18 years and one day ago is accepted, while one 17 years and 360 days ago is rejected, which the old constant would have let through. Binding a user whose measurements are null shows empty strings without throwing. If waistline is null but bust and hipline are set, the combined text reads "85cm  90cm".